The data-binding classes for section questions, including SectionQuestionBinding4, do not line up with the real androidx data-binding API. They call a text adapter from a local adapters package, call bare methods like k() instead of notifying that the bound property changed, and never implement the generic variable-setting hook. As a result they cannot be driven by name through the standard binding machinery. Setting a section question should notify observers, and the binding should accept it through the usual variable-id path, so these classes work as ordinary data bindings.

Today SectionQuestionBinding4 stores the model in a field named sectionQuestion. setSectionQuestion sets dirty bit 1, calls an opaque k(), and then requestRebind(). executeBindings reads the model when bits 1 or 2 are set (mask 3) and writes the section name, or null, into titleView through adapters.TextBindingAdapter. Nothing overrides setVariable or onFieldChange. So a caller that binds by BR id gets nothing back, and observers are never told that the property changed.

I want to use the stock pieces. The text write moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. The property notification becomes notifyPropertyChanged(BR.sectionQuestion). setVariable matches BR.sectionQuestion, casts the value to SectionQuestion and delegates to the setter; any other id returns false. onFieldChange returns false because this binding observes no fields. The field is read as mSectionQuestion, which matches the generated-style naming, so the parent SectionQuestionBinding3 probably needs that rename too. I'll check that. The same conversion goes into SectionQuestionBinding2, FeedbackSectionHeaderBinding and RowActivitiesBinding to keep them consistent, and the BR class has to declare sectionQuestion and activity.

Edge cases: a null question must still clear the title when bit 1 or 2 is dirty. A wrong-typed value passed under BR.sectionQuestion throws a ClassCastException. Tests should check three things. setVariable returns true for BR.sectionQuestion and false for other ids. After setting a question and executing bindings, titleView shows getSectionName(). Setting null and rebinding leaves the title text empty.